The clipboard panel's key-repeat counter is a field named DELAY. The name reads like a time constant, but the field counts repeats before left, right and delete switch to moving by whole words. It should be renamed so its meaning is clear. Behaviour must stay exactly the same.

RepeatHandler pre-increments controller.DELAY on each repeat message. Once the count exceeds ClipboardController.LONGPRESS_DELAY, left, right and delete act on whole words. The controller resets DELAY to 0 on ACTION_UP or ACTION_CANCEL for the left, right and delete buttons. So DELAY is a mutable per-press repeat count. Its all-caps name puts it next to LONGPRESS_DELAY, REPEAT_START_DELAY and REPEAT_INTERVAL, which are real constants, and that invites confusion. I'll rename it mRepeatCount, which matches the m-prefix style used elsewhere, for example mHandler. I'll keep it package-private because RepeatHandler reads it directly.

Every reference has to move together: the field declaration, the three resets in the touch handler, the increment in handleMessage, and the class comment that names the field. Other references may exist, such as in the up/down cases, and I still need to check for them. A test should pin down that the word mode starts after the same number of repeats as before and that it resets when the key is released.